The coin-purchase screen talks to the in-app billing library through names nobody can read: the processor type is `h.a.a.a.a.c`, the callback interface is `c.c_2`, and calls go through methods like `D`, `n`, `x`, `q`, `y`, `F` and `I`. The comments also refer to these letters. That makes the screen hard to follow or change safely.

I want the fragment written against the library's real public API (`BillingProcessor` and its `IBillingHandler` callbacks), with readable method names throughout. It should fetch the current user the same way the other screens now do. What users see should not change.

Right now `BuyCoinFragment` implements `c.c_2` and keeps a `lateinit` field of type `c`. It overrides `a`, `b`, `c` and `d` as the billing callbacks. `c()` shows the progress bar and asks `coinViewModel.loadCoinPurchase()` to run only when `billingProcessor.D()` is true. `d(productId, details)` reports the first coin whose product id matches, then calls `billingProcessor.n(productId)`. `onActivityResult` calls `super` only when `x(...)` returns false. `onCreate` builds the processor with `h.a.a.a.a.c(...)`. `onViewCreated` uses the processor in three ways: it calls `y()`, it wires `F(activity, productId)` into the coin click, and it filters the coin list through `q(productId)`. `onDestroyView` calls `I()`. The file already imports `TransactionDetails` from `com.anjlab.android.iab.v3`, so the real library is on the classpath. Only the naming is unclear.

The problem is purely one of naming. None of these letters says what it does. Someone reading `c()` cannot tell it is the "billing initialized" callback, and `n` gives no hint that it consumes the purchase. I'll map each one onto the library's own API. The type becomes `BillingProcessor` and the interface becomes `BillingProcessor.IBillingHandler`. The callbacks become `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized` and `onProductPurchased`. The calls become `isInitialized`, `consumePurchase`, `handleActivityResult`, `initialize`, `purchase`, `getPurchaseListingDetails` and `release`.

I could put a thin wrapper of my own around the letter-named type. That would leave a pointless layer and still bind the fragment to names the library doesn't publish. Importing `BillingProcessor` directly is simpler, and it lines up with the `TransactionDetails` import that is already there. I'll keep the same argument lists: `(errorCode: Int, error: Throwable?)`, `(productId: String, details: TransactionDetails?)`, and the three-argument constructor. That way the override signatures still match.

I'm not changing any control flow. The purchase loop, the `break` after the first match, the `try`/`catch`, and the list filtering that replaces `money` with `priceText` all stay as they are. The comments, though, name `D()`, `n(productId)`, `x` and `q`, so I'll rewrite them with the new method names or they will point at nothing. I also need to check each mapping carefully. Getting one of them wrong would still compile but behave differently, so the following have to be right:
- `handleActivityResult` must return a Boolean with the same meaning as `x`.
- `getPurchaseListingDetails` must return a nullable result that exposes `priceText`.

The user lookup inside `onProductPurchased` goes through `TikApp.getCurrentUser()`. Other screens, such as `CampaignFragment2`, `PromoFragment` and `CampaignViewModel`, are moving to `TikApp.getUser()`. I'll switch this call too so the app has one accessor. It keeps the null-safe `?.let`, so with no current user nothing is reported. I still need to check that `getUser()` returns the same nullable user, and that no other call sites still use `getCurrentUser()`.

For testing, a compile against the library catches any wrong names or signatures. Beyond that, I'd pin down behaviour with a fake processor:
- `onBillingInitialized` should trigger `loadCoinPurchase` only when `isInitialized()` is true.
- `onActivityResult` should reach `super` only when `handleActivityResult` returns false.
- Coins whose listing details are null should be dropped, while kept coins take `priceText` as their money.
- `onProductPurchased` should call `consumePurchase` with the given product id.
- Selecting a coin should call `purchase` with that coin's product id.
- `onDestroyView` should call `release`.